The drag-and-drop callbacks run their null checks on the three drag arguments through an `Intrinsics` import from a package named `internal`, with the label passed first and the checked value second. That is not the standard Kotlin runtime's `checkNotNullParameter(value, name)`. These checks should use the standard runtime helper with the correct argument order, matching the other drag and click callbacks.

Right now `FishingDragAction.apply` imports `Intrinsics` from `internal` and calls `checkNotNullParameter` with the label string first, for example "<anonymous parameter 0>", and the view or container second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. Pointing the import at the real class while keeping the current order would hand a string where the value belongs. I probably need to confirm whether that compiles, but either way it would check the constant label instead of the argument. So I fix the import and swap every call to (view, label) and (container, label). The sibling callbacks `BalancingDropAction`, `ShakeDragAction`, `WhaleDropAction` and `OceanDropAction` are moving off `i_2.e` to this same helper and the same order, so the whole family ends up consistent.

Nothing after the checks changes: the fail sound plays and the cat face is set to `catsadface` exactly as before. A test should pass a null view or a null container and expect an exception. It should also confirm that non-null arguments reach the sound and the image change. I should also search the project for anything else that still imports `internal.Intrinsics`.